In the spacePicture_tag class, the helper method and local variable that handle the view:image tag are named after "img" (_jspx_meth_img_7, _jspx_th_img_7). The tag's own comment reads "view:image", so the name does not match the tag prefix. Elsewhere in these generated tag classes the names follow the view prefix, for example the setBundle and image helpers in the admins listing. I want this class to follow that same convention so that readers can map each helper to its tag without guessing. Behaviour must stay exactly the same: same tag class, same parent, same src value, same lifecycle handling.

Right now, inside the c:if block in this class, the code calls _jspx_meth_img_7 with the enclosing tag _jspx_th_c_4 and the page context. That method creates an ImageTag through the instance manager and sets its JSP context and its parent to the enclosing c:if. It evaluates ${pictureURL} as a String for setSrc, runs doTag, and in a finally block destroys the instance. It always returns false. The only problem is the naming: "img" matches neither the view:image comment nor the view-prefixed helper names the related classes are moving to, such as _jspx_meth_view_setBundle_0 and _jspx_meth_view_image_0.

I'll rename the method to _jspx_meth_view_7 and the local to _jspx_th_view_7. I'm keeping the numeric suffix 7 and not renumbering. The other helpers in this class, like _jspx_meth_c_5 and _jspx_meth_c_9, still use their counters, and changing the number would make this one helper harder to line up with its neighbours. I'm not changing the body apart from the identifier. It still uses newInstance and destroyInstance instead of releaseTag, because ImageTag here is a simple tag driven by doTag. The javadoc about never asking for a skip still holds.

Two places must change together: the caller in the c:if body and the method declaration. Every use of the local inside the try and finally blocks must change too. If one is missed, the class won't compile, so compilation itself is the main guard. The name is private, so nothing outside this class should depend on it, though a quick search for _jspx_meth_img_7 is worth doing. A test should render the tag with a non-empty pictureURL and check that the image output and its src are the same as before.